The "my orders" tests cover listing, details, cancelling, deleting and filtering, but nothing checks that an unpaid order's details screen counts down the time left to pay. A customer relies on that countdown to know how long the order stays open. A regression there would go unnoticed, so a test should cover it.

The OrdersJobsTest class already opens PaiedOrdersActivity on a given state, reaches the awaiting-payment list and clicks into an order. It then reaches MyOrderDetailsActivity through MineOrders.next and waits for the action bar to appear. I can reuse that same route. After the action bar is visible, I read the orderCountDownTimer TextView. The fake server's unpaid order was probably placed just now with a 30-minute window to pay, so the timer should read something in the 29-minute range. Matching an exact second would be flaky because the clock advances between setup and the check. I poll with until against a pattern: "29:" followed by a seconds field of 00–59. I capture the TextView in a final local so the lambda can use it.

An edge case is the first tick showing "30:00", or the timer being blank before it starts. Polling with until handles both, since it waits for a matching value. I also add this case to the class Javadoc's list of scenarios. Nothing else in the test class needs to change.